The check on the four corner pixels of the FAB icon bitmap uses a bare 0 to mean "fully transparent". Readers have to know that a packed ARGB int of 0 means transparent. The test should state its intent plainly so the shadow logic stays easy to follow, with behaviour left as it is.

In ActMain2 I sample four pixels from imageBitmap, each inset 17 pixels from a corner: rightBottomColor, leftBottomColor, rightTopColor and leftTopColor. If all four are transparent, the empty branch runs and nothing happens. Otherwise the else branch calls fabButton.setShowShadow(false), probably because the icon fills the whole button. The condition compares each value with a literal 0, which works only because getPixel returns a packed ARGB int, and 0 there means zero alpha and zero colour. That is correct, but it reads like a magic number.

Color.TRANSPARENT is defined as 0, so comparing against it keeps the behaviour exactly the same while naming what is meant. An alternative would be checking Color.alpha(...) == 0. That would widen the test to pixels that are transparent but carry colour bits, which is a change in behaviour, so I am not doing it here. I need to confirm that android.graphics.Color is imported in this file. No test change should be needed beyond confirming that an all-transparent bitmap still keeps the shadow and an opaque corner still removes it.